A CONSTANT multi-step value with only one step change never takes effect. For example, internode expansion time should be 6 by default and 8 from step 10, but every step returns the base value. A single change point should apply from its step onward.

Today getvalue returns array[0] for any step whenever stepArray has length one or the type is FIXED. That shortcut makes sense for FIXED and for a plain one-value entry. For CONSTANT, though, the value is a base that holds until a step, then switches. With one step, the shortcut fires before the CONSTANT handling in the else branch can run, so the switch never happens.

I'll keep the shortcut for FIXED and for single-step non-CONSTANT values, and let CONSTANT fall through. CONSTANT needs the base plus one value per step, so setNumberOfSteps must allocate numberOfSteps + 1 doubles when the type is CONSTANT.

That allocation reads type at call time. Callers that set the type after sizing would get a short array, so the parameter loading order needs a look. I should also confirm that the CONSTANT branch actually indexes the base and the step values this way. A test should pin the internode expansion time at 6 on step 9 and 8 on step 10.